The flow tests check screens and the fake backend against bare numbers. For example, 65537 is expected in the "from" extra when registration opens the code screen, and the verification code type is passed as 2 to backend.lastCode. The app itself also passes literal code types, such as 2 in RegisterPhoneActivity.requestCode. Nothing ties these numbers to one shared meaning, so a reader can't tell which flow a value stands for. A change to one value would also leave the tests silently checking stale numbers. The registration test should use the app's own named values for the flow origin and the code type.

Right now the registration test opens the phone screen and taps obtain_code. It then asserts that RegisterCodeActivity got "from" equal to 65537. It reads the sent code through backend.lastCode(MOBILE, 2) five times: once before the 60-second countdown, once after the resend, and three times when typing and checking the code boxes. The login, find-password, settings and wallet tests do the same with 65536, 65538, 65540 and code types 1 and 3 through 7, plus 606 for an unregistered login. Each of these numbers is the production contract, but each is written out by hand.

The app is getting named values for these in com.taldador.trader.comm.Constants, and RegisterPhoneActivity now requests codes through it. So the test should refer to those same names, Constants.FROM_REGISTER and Constants.CODE_REGISTER, rather than restate the numbers. I could have kept the literals and added a comment, or defined test-local constants. Either way the test would still copy the value instead of following it, and that is the drift I want gone. Taking the names from the app also makes the test read like the flow: "came from register" and "register code".

The behaviour under test stays the same. It still checks the toast, that the resend link is not clickable until the countdown ends, that the resend produces a different code, and the partial-entry box contents and the "请输入验证码" toast. Only the source of the expected numbers changes. The only import I need is Constants. The same swap has to happen in the sibling tests so that all the flows agree. This test should pin down that registration passes FROM_REGISTER to the code screen and that codes are looked up under CODE_REGISTER. If the app and backend disagree about the type, lastCode will find no code and the test will fail.